The Robolectric tests repeat setup code across files. Two tests in the account test class each spell out the full logout sequence by hand: open the settings screen, click the logout row, confirm the dialog, idle the looper, and check that login starts. The Mine-tab assertion also switches tabs on the home page in its own way, while the settings tests have their own private helper for the same job. This duplication should go away. Logout should be written once, and home-page tab handling should live in one shared place, so that the tests stay consistent and shorter.

Today, assertMine in the account tests opens HomePageActivity through the class's open helper. It checks the user_rbtn RadioButton, idles the main looper, then reads tv_name4 and tv_tel4. The settings tests already have a private onHomePage(boolean mineTab, Consumer<HomePageActivity>) helper that does the same tab switch. That helper builds the activity with Robolectric.buildActivity(...).setup() and idles the looper only when mineTab is true. So there are two ways of reaching the Mine tab. Separately, the profile-edit test and the logout/preferences test each repeat the same five steps. They open ShezhiActivity, click rel_tcdl, press the positive button of the latest AlertDialog through ShadowDialog, idle the looper, and assertStarts(LoginActivity.class).

The simplest fix follows the shape of the code. I will move onHomePage into BackendTestCase as a protected method, since both test classes extend that base. I will then delete the private copy in SettingsTest and have assertMine call onHomePage(true, ...) with its two assertEquals checks inside the lambda. The base class then needs imports for RadioButton, HomePageActivity, Consumer and Robolectric. SettingsTest drops its RadioButton and Consumer imports. I still need to check whether SettingsTest uses Robolectric or Looper anywhere else before pruning more, so I'll keep those imports. In the account test file the RadioButton import becomes unused.

The logout steps are only used inside the account test class, so a private logout() there is enough. Lifting it to the base class would add surface for no current caller. It declares throws InterruptedException. The second test used a local dialog variable where the first chained the calls. Both do the same thing, so the chained form is fine.

One subtle point is that assertMine will now build the home page through Robolectric.buildActivity().setup() instead of the class's own open helper. I should make sure both produce a fully resumed activity, so the Mine fragment still fills in its name and phone views. The behavior each test checks must not change. The first test still ends with the 李华 / 13800000002 Mine assertions after re-login. The second still checks that "checked" is cleared after logout. Running both test classes is the real check that nothing shifted.